The device fragment fetches its device config from a fixed third-party demo address, not from our own cloud. That means it cannot be pointed at a test or staging server. The config should come from the same configurable cloud base address that the rest of the app uses.

Right now the method that builds the Volley request in DeviceFragment hardcodes a demo JSON URL on an outside CDN. Every other cloud call in the app, apart from LeftFragment's, goes through the SDK's Configuration class. Its BASE_URL is read from the "cloud.url" system property and falls back to a local default. So this fragment and LeftFragment are the odd ones out. It can't be redirected to a stub server during tests, and it depends on a host we don't control. LeftFragment has the same hardcoded fetch, so I'm changing both in the same way.

I'll build the URL as Configuration.BASE_URL plus "/config/device.json". I'm not adding a separate property or constant for this, because one base address keeps the deployment knobs to a single value. The response handling stays the same. The server has to serve that path with the same JSON shape the listener already parses, and that still needs a look on the stub side. A test should start the stub cloud, open the fragment, wait for the request, and check that the config parsed from the configured base is applied.